The video call UI code checks Android versions against bare numbers such as 19 and 11. Readers have to recall which release each number stands for, so comments like "exists only from API 11" end up doing that work. The file also has several locals named `str` that say nothing about what they hold. I want these checks and names to read clearly, with no change in behaviour. The same version-number cleanup is under way in the neighbouring video, notification and wallet classes, and this controller should match them so the version gates are easy to audit.

In this controller class, version gates are written as `Build.VERSION.SDK_INT >= 19` and `Build.VERSION.SDK_INT >= 11`. The 19 check decides whether the parent layout under immersive mode gets `setFitsSystemWindows(true)` and a top padding equal to the status bar height. It also guards a block that casts the context to an Activity, where a ClassCastException is caught and printed. The 11 checks guard `removeJavascriptInterface` on the animation WebView and `netTipView.setRotation(0.0F)` in three places that handle rotated sessions. None of these tell the reader which release is meant, so the code relies on nearby comments to explain it.

The need is readability and consistency, not a bug fix. Sibling classes are getting the same treatment: `GroupVideoActivity` now uses `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams` flag names, and `LocationPicker`, `DorviToMembersCtrl` and `QAVNotification` use `HONEYCOMB`, `GINGERBREAD` and `O`. This file should follow the same style so one search on version codes finds every gate.

I'm choosing the framework constants `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.HONEYCOMB` (11) over a local helper or private named constants. They are the Android-standard way to express this, lint understands them, and they match what the other files now use. The values are compile-time constants equal to the old literals, so every comparison keeps its exact operator and bound. The `>=` stays `>=`, and the two compound conditions that also test `isRotated()` keep their order. I leave `ImmersiveUtils.isSupporImmersive() == 1` as it is, because that 1 is a return value of a helper, not an API level.

The second part is naming. Two tip-display paths load a string resource into `str` and pass it to both `TipsManager.setResidentTips` and `tipsManager.showTip`, with ids 101 and 106. I'll rename those to `tip`. In the gift animation lookup, `str` holds `giftAnimation.animationName` and is returned when no frame range matches or when `frames` is null, so `animationName` is the honest name. These are pure local renames inside their scopes. I should confirm the new names don't shadow a field or another local in those methods; `tip` seems unlikely to clash, but it's worth a quick check.

Edge cases are minimal because the values are identical. The one thing to verify is that `Build` is already imported here, which it must be since the old code uses `Build.VERSION.SDK_INT`. `VERSION_CODES` is a nested class of it, so no new import should be needed. Unlike `LocationPicker`, this file needs no `WindowManager` import, because I'm not touching any window flags here. The other files in the sweep handle their own literals, such as flag integers and `MODE_PRIVATE`, and I don't need to coordinate with them beyond style.

For testing, behaviour should be byte-for-byte the same. A build that compiles cleanly and passes lint is the main check. Beyond that, a quick pass should confirm three things on a device at or above KITKAT with immersive support: the controller still pads the layout by the status bar height, rotated sessions still reset `netTipView` rotation to zero, and the mobile-network and remote-video-failure tips still appear with the same text under ids 101 and 106. For gift animations, a unit-level check that the lookup returns the animation name when frames are null, and the frame path when the index falls in a range, would pin the rename down.